The order review screen's back arrow does nothing when tapped. The navigation icon in its top bar only knows the return screen's back arrow and the return sheet's close icon, so any other kind throws. Tapping back on the review screen should leave the screen and clear the review, the same way submitting with nothing written or picked does.

SheetNavigationIcon picks its click handler from `kind`. Kind 19 builds ReturnActionCallback from a ReturnRequestViewModel and a Navigator. Kind 23 builds ReturnSheetActionLambda from a SheetController and a dismiss callback. Any other value throws IllegalArgumentException ("has no body"). The review screen's top bar needs its own kind, 22, for its back arrow. Here `first` is the ReviewImagesViewModel and `second` is the x4.a_2 navigator, the same navigator type that ReviewBottomBar and the sheet effect take. The wanted behaviour matches the empty-submit branch of the review's submit: call the navigator's `g()` to leave the screen, then `clear()` the view model.

I could route this through ExploreListLambda kind 3, as the Submit dock does. That branch needs the text and image states, though, and it would upload anything already written, which is wrong for a back tap. A small inline lambda is clearer, and it keeps the memoised `composer.f0(onClick)` path unchanged. The class comment also needs a line for kind 22. A test should check that on the review screen, the back arrow returns to the Orders tab, posts no review, and leaves the view model's images empty.